Several shared configuration fields have names that do not describe what they hold. The value sent as "v_no" is named like a network carrier, the referrer sent as "rfc" is named like a dealer, and the Andar Bahar side is named like a platform code. Readers misjudge what each outgoing packet carries. The fields should be named for their real contents, with every packet sending exactly what it sends today.

In sendAbWin, AB is 0 when appConfig.platformCode equals "A" and 1 otherwise, but the value is really the chosen Andar Bahar side. In the profile packet, "v_no" reads appConfig.networkCarrier, which LoginActivity fills from pInfo.versionName for the version check. "rfc" reads dealerName, which holds the install referrer, and "giftCode" reads lastError. These names point anyone tracing the protocol the wrong way. I am renaming the fields across the whole config to andarBaharSide, appVersionName, installReferrer and giftCode, plus the others that were just as misleading, rather than only adding comments at the call sites. A comment in one spot would still leave the name wrong everywhere else the field is used.

This is a rename only, so the JSON keys, the "A" comparison and the empty-string check stay as they are. The comments beside the "rfc" and "giftCode" lines have to name the new fields. Every reader and writer of the old fields in other classes has to move at the same time, such as LoginActivity's versionName assignment and DashBoard's purchase handling. I still need to check where giftCode gets its value. A test should confirm that "v_no" carries the versionName, that "rfc" is sent only for a non-empty referrer, and that AB is 0 for "A" and 1 for anything else.